The design-building code carries redundant casts. There are int casts on values that are already ints, and raw HashMap casts where the designs are passed to the builder. These add compiler noise and hide the real types. The code should read cleanly, and behaviour must stay the same.

In Interactions the leg loop reads each leg's length with intValue() and then casts that result to int again. Inside the iteration, prevX, prevY and prevZ come from XIntValue(), YIntValue() and ZIntValue() on the last leg, and each of these is wrapped in an (int) cast. By their names those accessors probably return int already, so the casts do nothing. In the plugin class, each of the three call sites passes design.getData().get(cd) to interactions.start through a raw (HashMap) cast. That raw cast probably triggers unchecked warnings and hides whether the stored type really matches the parameter.

I'll drop the casts rather than add @SuppressWarnings, because the types should line up on their own. Before removing the HashMap cast, I still need to confirm that getData() returns a map whose value type start accepts. Once the last use of HashMap is gone, that import is unused and goes too. Behaviour shouldn't change. A build with no new warnings, plus one design run producing the same blocks as before, is enough to check it.